The add-category click handler inflates its dialog layout from a hard-coded integer resource ID. That number silently breaks whenever resources are regenerated or renumbered, and it hides which layout is meant. The dialog should inflate the add-category layout by its resource name, so it keeps working and stays readable.

Right now the click listener in NotesListActivity$2 passes the literal 2130903086 to getLayoutInflater().inflate with a null parent. It builds a fresh view on every click, and the Create listener reads that same view. Resource IDs are generated at build time. A baked-in number is only correct for one particular build of R, so adding or removing any layout can make it point at the wrong resource or none at all. The fix is to import net.ixnefen.notes.R and pass R.layout.dialog_add_category instead. The per-click inflation and the null parent stay exactly as they are, so the behaviour is unchanged.

The nested Create listener has the same problem with its findViewById(2131558590) lookup, which should become R.id.category_name. While in there, I can also drop the now-redundant casts on findViewById in NotesAdapter and NotesListActivity. A test should open the dialog, check that the category_name field exists, and confirm that non-empty input gets added.